In the monthly subscriptions screen, the field used to work out button height from the device's volume and delay is called `tableNumber`. It is not a table number at all, so the name misleads anyone reading or tuning the layout sizing. Give it a name that says what it holds, with no change in behaviour.

The field `tableNumber` holds (volume × 0.5 − 4 × delay) / 9, cast to int. The comment next to it works an example: volume 1920 and delay 20 give 97, which then gives a height of 145. The value is one ninth of a reduced span, so it reads as a per-cell size. `smallBtnHeight` is 1.5 times it, and that height decides `normalizFactor`. Nothing about tables or numbering is involved. The name makes the sizing logic look like it indexes something, which probably confuses anyone changing the layout.

I'll rename it to `cellSize` in the declaration and at both uses, and leave the arithmetic, the cast and the comment as they are. This is a pure rename, so the output must stay identical. I still need to check the rest of the class for other uses of `tableNumber` before renaming, since any I miss will stop the build. A test would only need to confirm that `smallBtnHeight` for the commented example is still 145.